After a questionnaire is posted, the merged list keeps only the view type from the server reply and keeps the locally held answers. Answers as the server saved them should be shown instead, so the app reflects what was actually stored. Skip state should stay local.

On a SUCCESS result, the view model maps over questionnaireList and finds the reply entry with the same id. When one exists, it copies in designType and nothing else. Answers stay as held locally, and entries missing from the reply are left untouched. If the server normalises or changes saved answers, the UI keeps showing stale local values. I will also copy answers from postAnswer in the same copy call. I will not replace the whole entry with the reply, because that would lose the local skip state and possibly other client-only fields. The comment needs updating to match.

Edge cases are a reply entry with empty or null answers, which will now overwrite local ones, a null data list, and ids missing from the reply. A test should check that answers and designType come from the reply, that skip state is preserved, and that unmatched questions are unchanged.